Right now, when notifications are set up on a characteristic (for single-device and multi-connection BLE alike), the success callback fires before anything is listening for the notified values. A common pattern is to write a command from inside onSuccess and expect the device's reply as a notification. That reply can arrive before the data stream is subscribed and get lost. The success callback should only fire once notified values are actually being received.

Today notifySetupSuccess calls callBack.onSuccess() straight away and then returns the notification observable. The outer flatMap only subscribes to that observable after the function returns. So there is a window between onSuccess and the subscription, and a reply to a write made in onSuccess can land in it. The same order shows up in IBleServiceImpl's setNotify and setIndicator paths, where the inline lambdas call onSuccess before handing back notificationObservable. All three need the same fix.

I plan to return the notification observable merged with a Completable.fromAction that calls onSuccess. mergeWith subscribes to the source first and then to the completable, so onSuccess runs only after the data stream is subscribed. Wrapping it in doOnSubscribe would fire the callback before the upstream subscription is really in place, so the merge order is what I rely on. The completable only completes and emits no items, so the merged stream still carries just the byte arrays. Errors from the notification stream still reach the second consumer as before. I also keep the null check on callBack, and I update the comments that describe when onSuccess fires. A test should write from within onSuccess against a fake connection that replies at once, and assert that the reply reaches the feedback callback.